The launch-handling code for push, local push, deep links and desktop shortcuts still uses the old access style of several shared base modules: tracking events, source tracing, the welfare, user and reader services, the OCPC manager, shelf events and the global debug flag. Those modules are being reshaped across the app, and the splash, init and main screens are moving with them. This code has to follow so the app still builds, and launch behaviour must not change: the same statistics are reported, the same welfare tab is chosen, the same links are routed, and the debug check and same-book check work as before.

Today this helper reaches shared modules in several older styles. It reads tracking events as properties, as in hivePushOpenEvent and positionActionEvent. It records a SourceNode through SourceTrace.push. It assigns welfareTab through WelfareService.get() and pendingTag on OCPCManager. It gets the reader's book title through ReaderService.HOLDER.get(), posts to ShelfEvent.get().exitEditEvent with post, and reads BaseGlobals.isDebugEnabled. The base modules are moving to one consistent shape, and code that uses them has to move too, or it stops compiling.

I want each call site to match what the other launch-path files now use, so there is one idiom per module. SplashActivity now records its source node with SourceTrace.record, so push, link and shortcut handling here should use record too. MainActivity posts exit-edit through ShelfEvent.getEventRouter().getExitEditEvent().postEvent, so checkLaunch should do the same after it routes a link. SplashActivity now reads and writes BaseGlobals.debugEnabled as a property, so the check at the end of the routing decision should read that property. Tracking events become method calls, as appLaunchEvent() already is. The welfare service and the reader service's book title switch to explicit getters and setters through a service accessor, and OCPCManager's pending tag switches to an explicit setter. I am not adding wrappers or keeping the old names as aliases. The modules are being reshaped on purpose, and a second path would only drift.

Behaviour has to stay the same. Both markPushLaunch and handleLocalPush must still set the welfare tab to 22. Local push must still report its job with "0" and vendor push with "1". The same-book check must still compare readerIntent.bookId with the reader's current book title and return false on a match. The routing check must still return the negation of the debug flag. The exit-edit event must still be posted only when shouldRouteDeepLink says yes.

One case needs care. The shortcut parse-error path now goes through reportError, and I pass shortcutData ?: "" because shortcutData may be null there. The new method probably takes a non-null string; I should check its signature. The old reportParseError accepted the raw value, so for a null shortcut the report now carries an empty string. That is a small difference in what gets reported. All the nullable service lookups keep their ?. calls, so a missing welfare, user or reader service is still skipped quietly rather than throwing.

Other call sites of the old forms probably exist beyond the splash, init and main screens, for example other users of SourceTrace.push or WelfareService.get(). I should search the project for each old name before the old APIs go away, since any user I miss will fail to build.

Tests should cover behaviour, not API names. A push launch should send the push-open event with the push id, record a node with origin "push", and report the job as type "1". A local push should set welfare tab 22 and report with "0". An external scheme should store the pending tag and return "deeplink". A malformed shortcut payload should report the error and still send the position action event with type 2. With debug enabled, nothing should be routed. Opening the book already open in the reader should not route again.